Returning to the Home tab after visiting For You shows a blank page whenever Home's web view had not yet loaded anything, because the empty state it left behind is "restored" instead of Home's page being requested again. Home should always show its page again when you come back to it.

Today WebViewHost's onRelease always stores a Bundle in state.savedInstanceState, filled by view.saveState. The saver does the same when a live web view exists. When the view has no history, saveState probably returns null or leaves the bundle empty, yet the empty bundle is still kept. On return, the host then probably treats that as something to restore and skips loading the URL, so Home comes back blank. I want to keep the bundle only when saveState returned non-null and the bundle is not empty. Otherwise savedInstanceState becomes null, so the page loads anew. Both onRelease and the saver need that same condition, or a config change reintroduces the empty bundle.

In MainActivityTest I'll drive this through the real tabs by tapping "For You" and then "Home". After each tap I'll await the expected lastLoadedUrl, the for-you URL with future=true and then Home's URL, so the test pins down that Home requests its page again. The onboarding test should also check that, once the tabs appear, Home's single web view has loaded Home's page.